The node providers for the A* search each define their own local -1 "invalid index" return value in getNodeCost and getHeuristicCost. The sentinel should be defined once and shared by all providers, so callers can rely on one agreed value and the providers cannot drift apart.

Right now both LatticePointNodeProvider and LinksBetweenFloorsProvider declare a local `defaultValue = -1f` inside getNodeCost and getHeuristicCost. They return it when validIndex fails for either argument. That is four copies of the same magic number. Whatever code reads a negative cost as "not traversable" has to assume every provider keeps using -1. A named constant in the shared base class, AStarNodeProvider, is the natural home, because both providers already extend it. LinksBetweenFloorsProvider already uses a named FLOORPLAN_CHANGE_VALUE, so a named invalid value fits that style.

The base class needs INVALID_VALUE defined as -1f. Behaviour must stay identical: the same value comes back when either index is out of range, and valid paths are untouched. A test should check that an invalid fp1 or fp2 still yields -1 for both cost methods in both providers. I should also probably look for callers that compare against a literal -1 and point them at the constant.